Several activities and an adapter import the preferences object under the alias LocationHolder. The name suggests a small location cache, but the object also holds the race model, the pending race id, the user profile, the email and the accuracy threshold. This misleads anyone reading the race screen or the home screen. The alias should go, so every call site names the object as it really is.

In the same cleanup, the bare SDK level numbers in the version checks (17, 24, 27, 28) should become the named platform version constants. Behaviour must stay exactly the same.

Right now RaceActivity reaches the preferences store through an import alias, LocationHolder. It reads and writes a lot through that name: the race model that the race field's initializer force-unwraps, the stored latitude and longitude that seed lastLocation, the accuracy threshold, the pending race id that decides whether the race is fresh, and the race model passed to the TrackingService intent under the key "13". The KDoc on the race field even says the race must be "in LocationHolder", so the misleading name has spread into the documentation too.

The alias costs me every time I read this code. It is only an alias, so nothing at runtime depends on it. The fix is to drop the "as LocationHolder" clause and refer to AppPrefs directly. The other way would be to keep some alias and pick a better name. I don't want that: a second name for the same object is exactly what caused the confusion. The same alias shows up in ExploreEventActivity, HomeActivity, EventAdapter and InformationActivity, and probably in further files. Each of those files needs the same edit, or those screens keep using a name I am trying to retire. Because an import alias is file-scoped, no file breaks if another is left behind. It would just be inconsistent. Comments that mention the old name have to change as well, such as the KDoc here and the comment in HomeActivity about which coordinates the search uses.

The version checks in RaceActivity compare SDK_INT against literal numbers. Replacing them with Build.VERSION_CODES constants makes the intent readable, but I have to keep each comparison exactly as it is. The 28 checks become VERSION_CODES.P. One stays as "greater than", the other as "less than or equal". Together they gate permission request 123 before 121, which the existing comment requires on SDK above 28. The 17 check becomes JELLY_BEAN_MR1 and still guards the compass rule swap. The two 27 checks around setTurnScreenOn become O_MR1 in releaseResources and in keepScreenOn. ExploreEventActivity's 24 check before Html.fromHtml with FROM_HTML_MODE_LEGACY becomes VERSION_CODES.N. I must not turn any strict comparison into an inclusive one, or the other way round. An off-by-one there would shift which devices get the background-location request.

Edge cases are few, because this is a rename. The activity's construction-time throw when the race model is missing stays as it is. So does the onRestart check that finishes the activity when a pending id exists but the model is gone. One thing I need to watch is that the other files reach the store differently. RaceActivity uses a store property, HomeActivity uses session, ExploreEventActivity uses appSession, and EventAdapter and InformationActivity use getInstance(). I am only changing the qualifier, so each of those accessors stays exactly as written. Trying to unify them belongs to a separate task.

I also need to make sure nothing else in these files already uses the plain name AppPrefs in a way that would clash once the alias is gone. The import line itself stays pointing at app.prefs.AppPrefs, so resolution should be unchanged.

There is no new behaviour for a test to cover. The useful guarantee is that the project still compiles and that no LocationHolder reference remains anywhere. A build plus a search for the old identifier should confirm that. If there are instrumented tests for the permission flow, they should still show request 123 being asked only on SDK levels above P, and initialize proceeding straight to request 121 at P and below.